Callers across the app build their intents (modal pages, dialing, email, image capture, directions) through a helper class named IntentFactory2. The numeric suffix is unclear and inconsistent. We want every caller, including RelatedProductsFragment, to use the plain IntentFactory name, with no change in behavior.

RelatedProductsFragment imports intents.IntentFactory2 and calls its createModalIntent to build the intent that shows itself modally with the products to prompt. That intent is only built when the list is non-empty. Many other pages use the same helper, most of them for other kinds of intent: CartFragment, ProductDetailPage, PhotosFragment, HelpListFragment, BranchAvailFragment, BranchesFragment, PhotoDetailFragment, NonstockRequestFragment and ProfileFragment. The class is being renamed to IntentFactory, so each of these must switch its import and its call site. Otherwise the build breaks. The method names and arguments stay the same, so this is a pure rename.

I'm not adding a forwarding alias class. Keeping IntentFactory2 around would leave two names for the same thing. I'll also update the BasicModalActivity doc comment that refers to IntentFactory2.createModalIntent, and check any remaining files for stray references. No new test is needed beyond a successful compile. An existing test that launches RelatedProductsFragment's modal intent and checks the products extra would confirm nothing changed.